The static `newBuilder()` and `newBuilder(prototype)` methods across the message classes cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to the builder type. These casts appear redundant. They clutter the code and set off redundant-cast warnings. The methods should read cleanly and behave exactly as they do now.

Every message class, `UserHonorableNickname` included, returns its builder from `newBuilder` by casting `DEFAULT_INSTANCE.createBuilder()` or `createBuilder(prototype)`. These classes extend `GeneratedMessageLite<Message, Builder>`, so `createBuilder` probably already returns the builder type parameter. That makes the casts dead weight. I'm dropping them rather than suppressing the warning: the return types of `newBuilder` stay the same and the compiler then checks the type. The same edit goes into every sibling class, including the ones that split `return` across two lines.

The risk is a class whose second generic argument is not the builder that `newBuilder` declares, or one extending the raw type. Without the cast, that class would stop compiling. `RoomKtvSwitchNextSong` returns `SwitchNextSongBuilder`, which breaks the naming pattern, so its superclass arguments still need a look. A clean compile of all message classes is the main check. A test should also confirm that `newBuilder(prototype).build()` equals the prototype.